In the main screen lambda, fields, locals and the constructor parameter are declared with short, unclear type names such as w2.x_2, W.j_2, o0.E, R.b_2 and v.d_2. Nobody reading the code can tell that these are a navigation controller, a modifier, a measure policy, a content function or an arrangement. The wanted result is that every such declaration uses the standard Compose, Navigation and Kotlin type it actually holds, and that behaviour stays exactly the same. This matters because the file is hard to follow and hard to change safely.

The class branches on `kind`, with cases 0, 1, 2 and 3 among them. For kind 2 the constructor stores a `ChannelViewModel`, a `PlayerMode` and a navigator typed as `w2.x_2`. Branch 0 casts `arg1` back to `w2.x_2` and passes it to `AppUtilsKt.mainScreenContent`. Branch 2 casts `arg1` the same way and builds two `NavigationAction`s with codes 16 and 17. The kind 3 branch lays out a box, a column and a row. It holds the base modifier as `W.j_2`, the measure policies as `o0.E`, the content lambdas from `MatchComposables.createSecondaryModifierContent` as `R.b_2`, and the spacings from `v.i_2.g` as `v.d_2`. None of these names says what the value is. The comments in the file already have to explain what each local is for.

I only want to change the declared types, and I want each value to keep coming from where it comes from now. The navigator becomes `androidx.navigation.NavHostController`, and so do both casts of `arg1`. `fillModifier` becomes `androidx.compose.ui.Modifier` but keeps its value, `W.j_2.c`. The three policies become `androidx.compose.ui.layout.MeasurePolicy`. The three content lambdas become `kotlin.jvm.functions.Function3`. The two spacers become `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. I could instead rename or wrap the helper calls (`v.p_2.c`, `v.t_2.a`, `v.L_2.a`, `v.i_2.g`). That would reach far beyond this file and put the composer group sequence at risk, which the comments describe as easy to break. Typing only the declarations keeps the calls and the group keys (733328855, -1323940314, -483455358, 693286680) as they are.

Each new type has to be something the old value can be assigned to. I still need to confirm this case by case. `W.j_2.c` must be usable as a `Modifier`. The result of `v.i_2.g` must be a `HorizontalOrVertical`. The `v.*` policy builders must return `MeasurePolicy`. `createSecondaryModifierContent` must return something that is a `Function3`. Using the wider public type is probably fine, because each of these locals is only passed back into calls that already accept it. For example, `fillModifier` goes into `androidx.compose.foundation.layout.d_2.d` and into the later content-lambda calls. The casts of `arg1` are the risky part. If something that is not a `NavHostController` ends up in `arg1`, the cast throws a `ClassCastException` when the branch runs. So every kind 2 constructor call has to pass a real nav controller.

That means the change reaches other files. Callers of the `MainScreenLambda` constructor need their argument typed to match. `AppUtilsKt.mainScreenContent` and the `NavigationAction` constructor need a look, to make sure they accept a `NavHostController` where they took `w2.x_2`. Other classes follow the same pattern and get the same treatment: `ScreenContentLambda` with its modifier, alignment, shape, policies and content; `SearchResultsContent` with `listState`, its constructor and `LazyItemScope`; and `BackupSettingsScreen` with its modifier, arrangements and row policy. I leave the raw `Function3` without type arguments, to match how the helper's result is already used.

Some edge cases need care. The kind 3 branch reads `arg1` as a `DvrRecording`, so the new navigator type must not leak into that branch. The `isApplier` check and its `J.q_2.J()` throw paths stay exactly as they are. `fillModifier` is reused for the column and row content lambdas, so its new declared type has to suit all three places it is used.

On tests, compilation is the main check, and it only passes if every new declared type accepts the value assigned to it. Beyond that, I want tests that show branch 2 still fires navigation code 16 for the first action and 17 for the second, and that branch 0 still renders the main screen content with the same flags (37448). A composition test of the kind 3 card should show the box, column and row with the same spacing and text as before, with no change in how the groups are balanced.